The jobs-list retry test looks up the error/retry view by id on every step. Once rows load, that lookup can probably resolve to a list row's view sharing the id, so the final "error hidden" check may test the wrong view. The test should always check the screen's own error view.

Right now the test calls list.findViewById for R.id.txt_error three times: to wait until it is visible, to click it after api.start(port), and to assert it is GONE once one row is present. findViewById returns the first match in the hierarchy. My reading is that the list probably also has a footer row containing a view with the same txt_error id. Before any rows exist, only the screen's own view can match. After the retry brings in data, a later lookup might return the footer's view. The GONE assertion could then pass or fail for reasons unrelated to the screen's error state.

I will look the view up once, while no footer row can exist yet, and keep that reference. The wait, the click and the final assertion will all use it, with a short comment explaining why. I prefer this to giving the footer a different id, because that would mean changing production layouts just to suit a test. The test should pin down that the screen-level error view turns VISIBLE when the API is stopped, that clicking it reloads the list to exactly one row, and that this same view then becomes GONE.